The navigator object has a helper called `getTopActivity2()` that returns the current top Activity as a non-null value and throws when no activity is on top. Its name says nothing about that throwing behaviour and reads like a leftover duplicate of the null-safe lookup used elsewhere in the object. Readers cannot tell when to use it or what it does on failure. Rename it so the name states that it demands a top activity. Update every caller so navigation behaves exactly as before.

Right now `getTopActivity2()` returns `ActivityUtils.getTopActivity()` directly, typed as a non-null `Activity`. Its own comment notes that because the platform-typed result is forced to non-null, it throws when no activity is on top, unlike the null-safe `let` blocks used earlier in the object. The "2" suffix hides that contract completely. Someone reading `openMain()` or `openRoomSetting()` would not guess the call can throw, and might even pick the throwing variant when they wanted the tolerant one.

The fix is only a rename, and I am choosing `requireTopActivity()`. The `require` prefix matches the Kotlin idiom (`requireContext()`, `requireActivity()`) for "return non-null or throw", so the name carries the failure contract. I considered changing the return type to `Activity?` and making each caller handle null. That would change behaviour at every call site, and this task is about clarity, not about changing what happens when there is no top activity. So the body, the KDoc and the explanatory comment stay as they are.

The other edit is updating every caller in the object. That covers `openMain`, the meet-room opener guarded by `roomId.isNullOrZero()`, `openMeetManagerList`, `openMeetBlackList`, `openRoomEdit`, `openActionEvent`, `openRoomSetting`, the user-info activity opener, and the one that shows `UserInfoDialog`. Each one only swaps the function name. The early returns on null or zero ids and the `!!` on `roomId` and `userId` stay untouched. The function is public on an `object`, so callers outside this file may reference `getTopActivity2()` too. I still need to search the project for them and rename them as well, or the build will break.

There is no logic to test beyond the rename. What a test could pin down is that `requireTopActivity()` returns the same activity `ActivityUtils.getTopActivity()` reports, and that it throws rather than returning null when no activity exists. The second point is the contract the new name promises. A quick check that `openMain()` still starts `MainActivity` from the top activity would confirm callers are wired the same way. Mostly, a successful compile across the project is the real guard.